When a drag selection in the timeline photo grid ends, the auto-scroll loop can keep running and the drag state can stay active. Ending a drag should stop scrolling right away and keep the selection made so far. Callers also need access to the running scroll loop so they can track or cancel it.

Right now `launchScrollLoop` returns nothing. If `scrollJob` is already active it simply returns, and otherwise it starts a coroutine in `launchScope` that calls `gridState.scrollBy(currentScrollSpeed)` and waits `SCROLL_INTERVAL` on each pass while it is active. A caller cannot get at the job it started or reused except by reading `scrollJob` afterward. I want the function to return `Job?`. That is the existing `scrollJob` on the reuse path and the newly launched one otherwise, which keeps the "repeated calls reuse the running loop" behavior and makes it visible to callers.

Along with this, the handler gets an `endDrag` that cancels `scrollJob`, clears it, sets `currentScrollSpeed` to zero, and resets `isDragActive` and `dragStartIndex`, but leaves `_selectedIds` alone. `resourceItems` loses its private setter, so callers can probably assign it directly. A test should check three things: two calls in a row return the same job, the job is cancelled after `endDrag`, and a later `launchScrollLoop` starts a fresh job.